The data-code figure class stores its data-separation settings in fields spelled "Sell": iSell_X, iSell_Y and bSellAppoint. These values are really cell, or unit, counts for the X and Y separation. The misspelling makes the code harder to read and search. It also sits badly next to the nearby Cell_Dot value. The fields should be named consistently as "Cell". Behaviour should stay exactly the same: the same parsing from the work string, the same defaults, and the same XB command output. The same naming cleanup is wanted for the text figure's line-direction field, which is currently spelled "rotayLine".

Today the class parses three fields out of Work. Field 0 sets bSellAppoint: it is false only for the exact string "0" and true for anything else. Fields 1 and 2 are parsed as integers into iSell_X and iSell_Y, and each falls back to 0 on NumberFormatException. Later, when bSellAppoint is true, iSell_X and iSell_Y are passed into the String.format for the XB command. There are two branches there, chosen by whether spPos.pY is above 9999. The "Sell" spelling is simply a typo for "Cell", and it clashes with Cell_Dot used in the same format call.

I'm going to do a straight rename to iCell_X, iCell_Y and bCellAppoint at the declarations, in the parsing block, in the if condition, and in both format-argument lists. I'm not using accessors or a small settings object. The fields are protected, so a plain rename keeps the change minimal and does nothing to the generated commands. The risk is any subclass or same-package code that touches the old protected names. I need to search the project for iSell_ and bSellAppoint so nothing is left behind to break compilation.

In the text figure, rotayLine becomes rotaLine. It appears in the declaration, the field-9 parse and its catch fallback, the copy into RotateString, the two rotaLine == rotaChar comparisons, the switch in the positioning routine, and the comment on the default case. Its partner rotaChar is left as is. No logic changes there either.

For testing, I'd feed a fixed Work string and check that the resulting strCommandData is byte-identical to the output before the rename. That should cover both separation on and off, a non-numeric X or Y value, and pY on each side of 9999. For text, the output for a given line and character rotation should not change.